Two push notification cases go wrong. A push whose payload carries no type should be ignored, not turned into a stored message. When notifications are limited to known contacts, a sender whose address is only part of a contact's address, such as rin@ inside erin@, must not count as known. Users are alerted only for real contacts, and malformed pushes never reach the database.

Both cases sit in the background notification path that the existing contacts-only test already drives: a stranger's push gives no notification, a known contact's push gives one. The contact check probably compares addresses by containment rather than equality. That would let "rin@example.test" match a contact stored as "erin@example.test", so I need to look at how the sender is compared against contacts and make it match the whole address. I should not loosen case handling or display-name parsing along the way. The handling in onMessageReceived also needs a look. A payload without a type field should be dropped before anything is written, not pass through as if it were a normal new-message push.

In the test, the untyped push goes in right after onNewToken and before switching to the background. It is built with the same email_address and data fields as a real push, and the test asserts that db.getMessageId returns -1 for it. The partial-address push goes in alongside the stranger and known cases. The test asserts that its thread gets no notification, but it is still a real message, so it still produces one broadcast. That is why the final expected broadcast count moves from 2 to 3. It also pins down that the fix suppresses only the notification and not the sync or refresh.